The mod's logistics category currently has only the Freight Depot. There is no hut where a colonist can work as a stock keeper and manage restocking. I want a Stock Keeper hut that players can place as a normal colony building. It should be listed under logistics and employ one stock keeper worker. It should also keep its trade, supplier, restock and delivery settings when the building is saved. Without a registered building entry, the stock keeper work has no hut to run in.

Right now ModBuildings registers huts up through FREIGHT_DEPOT_HUT. Each one is a BuildingEntry built from a registry name, a hut block, a building producer, a view producer and module producers. Nothing ties the new BuildingStockKeeper class, the STOCK_KEEPER_HUT block or STOCK_KEEPER_BUILDING_ID into MineColonies. The block's getBuildingEntry resolves ModBuildings.STOCK_KEEPER_HUT, so that holder must exist. Its name also has to match the "stock_keeper_hut" hut name and the building ID.

I'll follow the Freight Depot pattern. I'll cast the block to AbstractBlockHut, use the BuildingStockKeeper::new producer and the EmptyView producer. On top of that go the five stock keeper module producers: STOCK_KEEPER_WORK for the single worker, EMPIRE_TRADE (which has a real view), and SUPPLIERS, RESTOCK_POLICY and DELIVERY_SETTINGS. Those last three have null view producers, so they are saved with the building but show no tab. I'm leaving out STATS_MODULE because the Freight Depot is the only hut here shown using it, and I'm not sure it belongs on this one. Elsewhere the job ID, the logistics category mapping, the hut block list and the config registration also need wiring. Module order probably affects tab order in the GUI, so I'll keep the worker module first.

A test should check that the entry registers under stock_keeper_hut and that the block's getBuildingEntry returns it. It should also check that a placed hut builds a BuildingStockKeeper with all five modules, and that the settings modules survive a save and load.